The question-bank home fragment, MiveNoMainFragment, no longer matches the base fragment and widget APIs it builds on, so it fails to compile. Neighbouring screens in the same module are being moved to the renamed loader, router and state-view calls at the same time. This fragment needs the same treatment. Its retry-on-error tap, its error tip and its loading and status views should behave as before: a failed subject load shows an error with an optional reload, and a retry loads the subjects again.

Today the fragment wires the reload click through `viewCache`, and `showErrorTip` calls `showPrimaryView(msg, reload)` before hiding `rootLayout`. It declares `createSecondaryView` as returning `BaseLoadingView`, which it imports from a core widget package, and `createStatusView` as returning `HeaderTitleView`. The base class now seems to expose the error view as `primaryView`, with an `setOnActionClickListener` hook. Error display appears to go through `showErrorView(msg, reload)`. The sibling `MiveNoBankDetailFragment` already uses `primaryView.setOnActionClickListener`, so this fragment should match it.

I am keeping the behaviour the same and changing only names and types. The retry listener still calls `loadSubjects()`, and the existing comment says that path re-checks the class flags before any request. `showErrorTip` still hides `rootLayout` after showing the error. The override return types have to follow the base class: `createSecondaryView` becomes `HeaderTitleView` and `createStatusView` becomes `NavigationBarView`. I swap the `BaseLoadingView` import for `NavigationBarView`. `createSecondaryView` still returns `new LoadingView(getContext())`, which only compiles if `LoadingView` is assignable to `HeaderTitleView`. That still needs checking rather than assuming. `createStatusView` keeps returning null.

In the subject loop I am typing the page as `Fragment` rather than `MiveNoBankDetailFragment`. `newInstance` is probably declared to return a plain `Fragment` now, and `fragmentList` only needs a `Fragment` anyway. The null-subject skip and the matching title order stay as they are, so tab and page positions still line up. A test should check three things: a failed load shows the error view with reload visibility following the flag, and `rootLayout` is hidden. Tapping the action calls `loadSubjects` again. The pager gets one page and one title per non-null subject, in the same order.